The app's startup still sets up the old alert builder: it flips its enabled flag and gives it the shared parser. The rest of the app now builds its dialogs through the new dialog builder. Startup should configure that builder instead, so the dialogs users see get the parser and the enable switch they depend on.

In onCreate, right after PushManager is initialised, the Application class sets AlertBuilder.enabled to true and hands AlertBuilder.getInstance() the shared parser. Call sites elsewhere are moving from AlertBuilder and AlertDialog2 to DialogBuilder and ActionSheetDialog. The BLE notify callback and the camera switch listener already build through DialogBuilder. So the singleton those dialogs read from is probably never set up at startup. If AlertBuilder is going away, this file would also stop compiling.

The fix is to swap the import and set DialogBuilder's static switch and its singleton's parser in the same place. On the new class that switch is named watching, not enabled. Keeping an adapter around AlertBuilder is not worth it while the callers are moving over. The ordering against PushManager and the locale block stays as it is. I still need to check that no other code reads AlertBuilder.enabled. A test should confirm that once the app starts, DialogBuilder.watching is true and DialogBuilder.getInstance().parser is the app's parser.